The launcher's steps file can tap a row in a list (`item ID N`) and long-press a plain view (`longtap ID`), but it cannot long-press a row in a list. Context menus, selection modes and row actions that open on a long press therefore cannot be exercised. I want a `longitem ID N` step that long-presses row N the way a finger would, reaching whichever part of the row actually takes the long press. For list kinds where this cannot be done, it should fail with a clear message. Separately, a start made for a result seems to be reported again after a later step, and it should be reported only once.

Today `clickItem` takes a view and a row index. For a RecyclerView it scrolls to the row, forces a measure and layout, and gets the view holder for that adapter position. It then calls performClick on the first view in the row that has a click listener, found by the recursive `clickable` helper, or on the row itself if nothing has one. For an AdapterView it calls performItemClick with the child at the visible offset. Nothing in the step parser maps onto a long press of a row, and `longtap` needs an id, which rows in a list usually share or lack.

The RecyclerView path can be reused almost as it is. What changes is the test for which part of the row receives the touch. A tap reaches the first view with a click listener, and a long press should reach the first view with a long-click listener, checked through hasOnLongClickListeners. These are two different searches over the same tree, so I am turning `clickable` into a general `part` helper that takes the predicate, rather than copying it. `clickItem` gets a boolean for long or short, and a new `longitem` step passes true while `item` passes false. A separate long-click function would repeat the scroll, measure and layout code for no gain. If no view in the row takes a long press, I fall back to performLongClick on the row itself, which matches how the tap case already falls back.

AdapterView has no item-level counterpart to performItemClick for long presses that I can call cleanly. performItemClick goes through the click listener, but the long-click listener is invoked from inside AdapterView and is not offered as a public perform call. So for now `longitem` on a ListView or GridView fails through `bad` with a message that names the widget class. That is better than quietly doing a short click. If a real need turns up, this can be revisited by calling the listener directly. The header comment listing step actions needs `longitem ID N` added so the steps format stays documented in one place.

While I was in `settle` I noticed the way starts are collected. It reads `nextStartedActivityForResult` from the activity's shadow first, and it only reads `nextStartedActivity` from the application shadow when that returns null. My understanding is that every start is logged in both lists, and that plain starts carry request code -1 in the for-result list. If so, a start for a result is popped from one queue and left in the other. On the next settle it would come back out of the plain queue and be reported a second time. The fix is to always pop the plain queue and still prefer the for-result intent when there is one. I will leave a short comment explaining why both are taken, since the reason is not obvious from the code. I should still check that the two queues really stay in step. That means checking the case where the activity changes between the start and the settle, because the for-result queue hangs off the activity shadow while the plain queue hangs off the app.

One edge case is that the predicate search is depth-first and takes the first match. If the row has a long-click listener on an inner child and only a click listener on the outer view, a long press goes to the inner child, which is what a finger on that child would do. Another is that a row whose long press is handled only by the RecyclerView itself, for example through an item touch helper, will not be reached by performLongClick on the row view.

For tests, a steps file should long-press a RecyclerView row whose long-click listener sits on a child and see its effect. It should long-press a row with the listener on the row itself. It should use `longitem` on a ListView and get the error. It should also start an activity for a result and confirm the start is reported once across two steps.